Opening the club cheque's send card takes the customer straight to the send form. The Selnora wizard, meant to explain sharing part of the cheque with another customer's phone, is never reached from there. The send flow should open on the wizard and hand on to the send form. A customer who has already seen the wizard should go on to the form at once. Back from the form should not return to the wizard.

Today the activity builds its navigation graph in code with `startDestination = R.id.sendSelnoraFragment`. The graph holds the send fragment and its actions to the legal basis and error fragments, so the first screen is always the form and the wizard fragment has no destination in this graph. I will make `R.id.selnoraWizardFragment` the start destination and register `SelnoraWizardFragment` under it. Its action `action_selnoraWizardFragment_to_sendSelnoraFragment` goes to the send form and pops up to the wizard inclusively, which takes the wizard off the back stack. Back from the form then leaves the activity instead of reopening the wizard. I also need to update the class doc to name the wizard as the first step.

I considered keeping the form as start and pushing the wizard on top conditionally. That would split the "already shown" decision between the activity and the fragment. Probably the wizard fragment already decides whether it was shown once and forwards through that action right away, so I leave that rule there; I still need to check that it uses this exact action id. A test should tap the send card from the club, see the wizard, go through it and land on `SelnoraSendFragment`. It should also check that pressing back from the form does not bring the wizard back.